Across the codebase, empty collections and small list helpers are referenced through opaque names like s4.u_2.d, s4.n_2.k and s4.t_2.d. In the error-body serializer, the default for the devices field and the check that skips encoding it both rely on s4.u_2.d, and the comments mention it too. This makes the default-skipping logic hard to read and verify. The standard Kotlin empty-list singleton should be used wherever that unclear reference appears, with no change in serialization behaviour.

ErrorBodySerializer writes the devices element only when shouldEncodeElementDefault is true or when devices is not equal, by Intrinsics.areEqual, to s4.u_2.d. The ErrorBody constructors set that same value as the default when the mask bit is unset. It is unclear from the name what s4.u_2.d is. The way it is used suggests the shared empty list, so I'll reference kotlin.collections.EmptyList.INSTANCE directly and import it. Because the comparison uses equals and not identity, any empty list a caller passes is still skipped. So the serializer's output depends only on list contents, and the swap should not change the bytes written.

The default and the comparison must stay in step. Otherwise a decoded ErrorBody with no devices bit could re-encode an explicit empty array. So ErrorBody's constructors switch at the same time, and so does the explanatory comment in the serializer. HomeViewModel's initial locations, the sequence toList helper and the screen code use the same reference and get the same treatment. There the small-list helpers become CollectionsKt.listOf and plus. The error field's "unknown" default and its check are untouched. A test should round-trip an ErrorBody with default devices and confirm the devices key is omitted unless defaults are forced. It should also confirm that a freshly allocated empty list is omitted too, while a non-empty list is written.